The dialog builder sizes its content views with bare numbers: -1 and -2 passed to ViewGroup.LayoutParams for the custom content view, the item ListView and the default message TextView. Readers have to know or look up that these mean match-parent and wrap-content, and one spot even needs a comment to explain it. Please make these sizes self-explanatory so the code reads clearly. The dialog should look and behave exactly as it does now.

Three places in DialogBuilder build a ViewGroup.LayoutParams with -1 for width and -2 for height. These are the content view added into dialog_rl_content, the ListView in createItemView, and the TextView in createDefaultView. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the runtime result is full width with the height following the content. The only problem is readability. The first call site carries a comment whose main job is to translate the numbers.

I'll swap each literal pair for the named constants. I'll also trim that comment so it only states the intent, full width with height following content, and no longer decodes -1 and -2. I considered adding a small helper that builds these params, but with three call sites the plain constants are clearer and keep every call self-contained. The longer lines wrap onto a second line. The constants hold the same values, so behaviour shouldn't change, and I don't expect anything outside these three spots to need editing. A test isn't really called for. If one were written, it would check that the content, list and default text views still end up match-parent wide and wrap-content tall inside the dialog.